On the picture-sharing video screen, the course is requested twice on open: once directly during setup and again after the picture-live tag check succeeds. This double-counts a watch and can build the course tabs before the picture-live tab is known. The course should load exactly once, after the tag check finishes either way, and the tab should appear.

Today the setup sequence in WatchVideoNewSharePicActivity calls getCourse() directly alongside getPictureLiveTag(). The tag callback also calls getCourse() on its success path. So when the tag check succeeds, the course loads twice, and S012 is hit twice. That likely counts two watches. The first load can also race the tag result, so the pager may be built without the picture-live page. I will drop the direct call from setup. I will call getCourse() once at the end of the tag request's success callback, outside the code==0 branch, and once in onError, so the course always loads exactly once and only after the tag is known. The sibling WatchVideoNewActivity has the same pattern and gets the same treatment.

The test should stub LiveTagList with a "图片直播" tag and L06 with an empty list. It should then assert that S012 is requested exactly once. It should also assert that the CustomViewPager vp_video_detail_or_chat adapter reports 5 pages, which pins the picture-live tab being present.